The touch input flags are backwards: a single quick tap raises `doubleTap`, and a genuine second tap raises `singleTap`. The game still behaves correctly, but every reader has to mentally swap the names. The flags should mean what they say, with gameplay unchanged.

Today `TouchController` sets `touchState.doubleTap` on the first quick release. When a second release arrives while `awaitingDoubleTap` is set, it replaces that with `singleTap` and clears `doubleTap`. `ChessGame` was written against those inverted meanings. It picks pieces on `doubleTap` (really a single tap) unless state is 9, the review state. It treats `singleTap` (really a double tap) as a non-selecting pick that calls `view.computeSpeeds()` when nothing was hit. The behaviour is right and only the names are wrong, so I'm swapping the assignments in the controller and the two checks here together. The comments get corrected too, including describing the empty-space double tap as sending the view home, which is probably what `computeSpeeds` triggers.

If only one side changed, taps would start selecting on double taps, so both files must move at once. I still need to check any other reader of `touchState.singleTap` or `doubleTap` elsewhere, since each one would need the same swap. A test should pin down three things. A single tap selects a piece outside state 9. A double tap on empty space calls `computeSpeeds` without setting `pendingMove`. In state 9, a single tap picks nothing.